In ActSoftUninstall, the page-change notification is posted through `c_2.a().c(...)`, an event-bus call whose purpose is unclear from reading it. Other classes are being moved to a readable event-bus API. This screen should match them so the code is maintainable and consistent, with the same behavior as before.

When a page is selected, ActSoftUninstall tells the fragment through FragmentCallback.onPageSelected. It then publishes a SoftUninstallViewPageChangedEvent carrying the position, using `c_2.a().c(...)`. The names do not say what they do. Across the project, `c_2.a()` is used as the shared bus instance: `.a(this)` registers and `.b(this)` unregisters, so `.c(event)` is the post. The companion edits to ActSoftManager, CleanSizeHistoryDao and others map these calls to `EventBus.getDefault()` with `register`, `unregister` and `post`.

Here I only swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I keep the call order so the fragment callback still runs before the event goes out. Subscribers registered on the default bus should keep receiving the event with the same position. The other files still on the old import need a look so that both APIs do not stay in use side by side. A test should check that selecting a page posts exactly one event with the matching position.